The visit-job UI tests are fragile and leave gaps. Static tab fragments survive from one test to the next, so a later test can see an earlier test's main screen. Dialog checks take whatever dialog opened last. The pull-to-refresh helper relies on an animation callback that Robolectric never runs. Three rules have no coverage. A request started from a friend's detail page must carry that user's company. Staff below the company's apply level must not approve or reject. An expired token on the interview-records screen must send the user back to login.

Today the suite closes the main activity only in an @After method. HomepageFragment, FriendsFragment, VisitFragment and ProfileCenterFragment are reached through static instances, for example VisitFragment.getInstance(). So an instance created for one test's main screen can still be there when the next test starts. I want each test to behave like a fresh process. I'll run the reset both before and after each test. It destroys any main activity, nulls the field and clears each fragment's static instance through its clear or release method. Running it before as well covers a main screen left by a test in another class, since JUnit runs @After even when a test fails halfway through.

Dialog lookups use ShadowDialog.getLatestDialog(). That is brittle, because a loading or toast-like dialog can open after the one I want. It also cannot prove that a dialog did not appear, since it returns a stale one. I'll add a helper that searches the shown dialogs for one that is showing and contains a given view id, and returns null if none does. The visitor picker and the reject-reason input both switch to it. The new permission test can then assert that no dialog holding et_reason opens.

Reading row text through row(list, i) depends on the list's child views, and those may not be laid out again after a refresh or an appended page. A cell helper that asks the adapter's getView for the view at that position reads what the data says, which is what the assertions care about. The pull helper also needs work. SwipeRefreshLayout calls its OnRefreshListener at the end of the spinner animation, and Robolectric's animation runner skips that call. Advancing the clock by 1000 ms therefore proves nothing. I'll narrow the parameter to SwipeRefreshLayout and assert isRefreshing() after the gesture. Then I'll call the listener held in mListener directly through reflection. That is less clean than a public hook, but it leaves the production class alone.

On the interview-records screen the server is fast enough that the first page can arrive before the first frame. I'll poll by sleeping and idling, without advancing time, and then assert exactly 10 rows. Advancing the clock would probably fire the 300 ms delayed next-page task and blur the first-page count. After the refresh and opening a detail, I'll scroll again and expect 13 rows. That shows paging still works after a refresh: twelve January visits plus the February one. The footer progress in VisitListFragment now posts the next-page task instead of the list view, and this check would probably catch paging that stalls.

addVisit needs the interviewee's userId as a parameter, so one test can target a user other than the manager. The permission test has FRONT file a visit to user "3", and STAFF opens it. Allow must show the no_permission string, reject must open no reason dialog, and the record's cstatus must stay "0" on the server. The friend-detail test looks up the manager by phone and starts UserDetailActivity with action "isFriend" and that UserInfo. It then checks that the company and name are prefilled. It also checks that submitting without dates gives the start-date error. Finally it picks dates and reads the saved endDate back from the server. The picker's month is zero-based, so 5 comes out as June.

The expired-token flow moves here from the homepage tests, which now only cover the broadcasts. The test saves a user whose token is "expired" and starts InterviewRecordActivity. It then waits for the 登录已失效，请重新登录 toast and expects LoginActivity next. Along the way the shadowOf import goes away, and assertTrue(!…) becomes assertFalse.